Calls into the SSO utility that ask for the client address or the authorization group fail when the logged-in user has no user details. An example is a plain username/password login. These calls should return nothing instead of breaking. A bearer login whose group claim arrives as an ordinary list, rather than a minidev array, should still give the first group with its slashes stripped. Both cases need test coverage.

Today `getClientAddressFromContext` and `getAuthorizationGroup` in SSOUtils take the result of `getUserDetails()` and dereference it directly. A login such as a plain UsernamePasswordAuthenticationToken probably yields no user details, so those calls throw. I'll make both return null when the user details are missing. Throwing something more specific is the other option, but callers asking "what group is this user in" are better served by null. In the bearer branch, the group claim is cast to a minidev JSONArray. A claim built as a plain `List` breaks that cast, so I'll read it as `List`. An empty list currently makes `get(0)` throw. I'll guard against that and fall back to the first authority, but only when one exists. SessionContextHelper has the matching gson/list split and gets its own fixes.

The test in SSOUtilsTest should set a UsernamePasswordAuthenticationToken for "bob" with no authorities and assert that both methods return null. It should then set a bearer login whose group claim is `List.of("/ops")` and assert that the group is "ops". This relies on the `bearer` helper in HostTest. The test must clear the SecurityContextHolder in a finally block so the state does not leak into other tests.